The error dialog in AuctionSieve passes a bare 0 as its message type, and a comment has to explain that 0 means an error message. The same kind of magic numbers appear in other dialog calls and column checks. The call should state its meaning through the named JOptionPane constant, so readers don't need to decode it.

Right now the stack-trace dialog calls JOptionPane.showMessageDialog(ui, stackTracePanel, "Error!", 0). The comment above it has to say that 0 is JOptionPane.ERROR_MESSAGE. The behaviour is correct, but the literal hides the intent and ties the comment to a number. Other places in the project have the same habit. Confirm-dialog results are compared to 0 or 1, an option dialog gets -1 for the plain message type, and table columns are checked by raw index. I'm replacing all of these with named constants in the same pass. Here that means passing JOptionPane.ERROR_MESSAGE and cutting the comment down to the note that the dialog has no parent while ui is still null.

Behaviour doesn't change. ERROR_MESSAGE is the 0 that the old comment names, so the dialog keeps the same icon and title. The null-parent case before the main window exists works as it did. I'm not adding a local alias or a helper method, because the library constant is already the clearest name. No new test is needed beyond checking that the error dialog still shows the error icon.